For spin hands that can pay either voucher kind, the reward preview can change from one action to the next. The voucher paid at settlement may also differ from the one last shown. The shown reward should stay fixed and be exactly what the player receives.

Today spinRewardVoucherType picks OBSERVE or REDEEM with RANDOM.nextBoolean() for any hand other than 1, 2, 3 and 5. That same helper runs for the preview that is sent after each action and again in settleSpinSession. So every update rolls again, the displayed item flickers, and the payout is just one more roll. I would rather make the choice once per session: SpinSession gets a final observeVoucher set from RANDOM at construction, and both callers pass it through spinRewardStack. Caching the last previewed stack would also work, but it is more fragile than a field on the session. Hands with a fixed kind ignore the flag.

In the spin test, hands 4 and 6 are the either-kind cases. For each, I read the shown rewardItem, perform act(0, 0) eight times and check it never changes, then settle with act(4, 0) and check that the shown item's count goes up by 2, since those hands pay two. I am also settling open spins in onServerStopping before the sessions are cleared, covered by a stop-then-relog test.